The order editor tabs factory builds the wrong view model. OsmOrderEditorTabsViewModelFactory is typed as a factory of OsmMarketDepthViewModel and constructs a market-depth model from the application and the bottom-tabs view model. The tabs screen should get the custody view model instead, so that injection hands each consumer the type it actually expects.

Right now OsmOrderEditorTabsViewModelFactory implements Factory<OsmMarketDepthViewModel>. Its get() reads both providers on every call and passes the results to newInstance, which constructs an OsmMarketDepthViewModel. Meanwhile OsmBottomTabContentViewModelFactory produces OsmCustodyViewModel. It looks like these two bindings got crossed. The same kind of swap probably exists in other pairs too: the section and editor factories with the period view models, and the two brokerage-tab factories with the type and sorting view models.

The fix is to swap the produced type in this factory to OsmCustodyViewModel. That means changing the Factory type argument, the get() return type, and the newInstance signature and body. The constructor arguments stay the same, (DXMarketApplication, OsmOrderEditorBottomTabsViewModel), and so do the provider fields. I would rather correct each factory's type than rename the factories, because the factory names carry the meaning the injection graph depends on. The other factories in the crossed pairs need the matching swap. Any call sites of newInstance or consumers of these bindings still need a look. A test should check that get() on this factory returns an OsmCustodyViewModel, and that a new instance comes back on each call.